The event closed-caption view model sends its caption stream through an odd helper imported from androidx.compose.foundation, named h1.c. A view model has no reason to depend on a Compose package, and the name says nothing. Captions should still arrive on the client's scheduler, through code that reads plainly.

In its init block, EventClosedCaptionViewModel takes ralnoRenClient.eventClosedCaptioningManager and, if it is non-null, wraps manager.closedCaptionMessage with h1.c(ralnoRenClient, stream). It subscribes with a handler that posts to captionMessage and a MessageErrorHandler. Other view models use the same helper, MeetingContainerViewModel for one. Judging by its arguments and by the sibling view models that call ralnoRenClient.bjnScheduler.applyScheduler() directly, h1.c probably just applies that scheduler transformer. Its name is unclear, and it pulls in a Compose import that a view model has no need for.

I am replacing the call with manager.closedCaptionMessage.compose(ralnoRenClient.bjnScheduler.applyScheduler()) and dropping the import. Before I do, I need to look at h1.c's body to confirm it does nothing beyond that. Subscribe, both handlers and the compositeDisposable stay as they are, and a null manager still subscribes nothing. The other callers of h1 get the same replacement. A test should check that posted caption strings still reach captionMessage and that errors still go to MessageErrorHandler.